In SecondaryServiceActivity, the field that holds the id taken from the launching intent has an unclear name, `id_2`. It is the parent category's id, passed on to the secondary-service request. It should have a name that says what it is, so the activity reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Right now `initView` reads the "id" extra from the intent into a field called `id_2`, next to `name`. The only other use I know of is the request at the end, where it is passed to `Common2Service.secondaryService`. The name doesn't say whose id it is or why there's a "2". The value is the id of the category this secondary screen was opened from, so `parentId` fits what it means and how it is used.

This is a pure rename. I'm not changing the intent key "id", because the screen that launches this one probably puts the value under that key. Changing the key would mean editing the caller too. The field is private, so only this activity needs updating: the declaration, the assignment in `initView`, and the argument to `secondaryService`. No test needs to change behaviour. A quick check that the list still loads for a given parent id is enough.